The main driver screen carries more launch handling than it needs. To pick its first screen it scans every extra on the launching intent for any fragment event, rather than reading the single extra that the shared start helper sets. It also re-runs that scan whenever a new intent arrives, and it keeps a public map-token request that nothing appears to call. I want it to read the fragment event from its known key only and fall back to the home entry when none is given. The dead launch and token code should go, making startup behaviour easy to follow.

Today, when `savedInstanceState` is null, `onCreate` calls a static helper, `getFragmentEvent`. The helper walks every key in the intent's extras, calls `getSerializable` on each one, and returns the first value that is a `FragmentEvent`. If none is found, the activity queues `new FragmentEvent(1)`. `onNewIntent` also calls `setIntent` and runs the same scan, queueing any event it finds. Separately, `getMapToken` builds a `RequestEvent` from the Firebase instance token through `ServiceUtils.getTokenMap` with `ACTION_GET_TOKEN`, sets mode 1 and calls `callSocket`. Its comment says the service's own listener stores the reply, so the activity does nothing with the result.

The helper's own comment says the event it is looking for is the one `DriverActivity.startActivity(Class, FragmentEvent)` puts in. So scanning every key is guesswork about an extra whose key we already know. I'll read it directly with `getIntent().getSerializableExtra(FRAGMENT_EVENT)` and keep the fallback to `FragmentEvent(1)`. The cast is no longer guarded by `instanceof`. If something else were ever stored under that key, it would throw instead of being skipped, and I accept that because the key belongs to the launch helper.

Dropping `onNewIntent` changes behaviour: an instance that is already running will no longer switch fragments when it is re-delivered an intent. That only matters if the activity can receive new intents, through its launch mode or flags such as single-top. I still need to check the manifest and every caller of the start helper before I rely on `onCreate` alone.

For `getMapToken`, I need to search for callers first. It is public on the activity, so a fragment could reach it by casting its host. If it really is unused, removing it also drops the `FirebaseInstanceId`, `RequestEvent` and `ServiceUtils` imports. `java.io.Serializable` goes with the helper, and `Bundle` stays because `onCreate` still takes one.

A test should pin down three cases. First, launching with a `FragmentEvent` under `FRAGMENT_EVENT` queues exactly that event. Second, launching with no such extra queues `FragmentEvent(1)`. Third, recreating the activity with a non-null saved state queues nothing new. If the manifest does allow new intents to reach a live instance, I'd also add a check that documents the chosen behaviour for a second launch.